A shared base-class field called defaultTimeout is used everywhere as a list page size. It is passed to server calls as the number of items to fetch and compared against the last batch size to decide whether load-more stays on. The name suggests a timeout, which misleads readers. It should be named for what it actually is.

In this activity, onCreate sets defaultTimeout to 20, and the comment there already says it is reused as the page size in getSortList. The background task passes it to ServerApi.getSortList along with pageOffset. After a page arrives, setPullLoadEnable(startState >= defaultTimeout) keeps load-more on only for a full page. Nothing here treats it as a duration, so the name is simply wrong. Many other activities, the handler callbacks and the async tasks read the same field in the same two ways. That points to a plain rename to pageLimit wherever it is declared and used, rather than adding a second field beside it. A second field would leave the old name in place and risk the two values drifting apart.

The rename must touch every reader, including helper classes that reach through activity.defaultTimeout. It should also fix comments that mention the old name. I still need to check that nothing uses the field as a real network timeout before renaming it. Behaviour should not change: 20 stays the page size here, and the >= comparison stays the same. A test should pin down that a batch of 20 enables load-more and a batch of 19 disables it.